The store each screen binds for injection is exposed under the name StateHolder, which does not match what it is: a state store. It should be injected as StateStore<ShareViewState> so the share screen agrees with the rest of the app's naming, keeping per-scope stores.

Right now the share fragment's module binds StateHolder<ShareViewState> to a StoreProvider built from a default ShareViewState, so every scope gets its own fresh store. The abstraction is being renamed to StateStore across the screens. If this fragment keeps binding the old key, whatever asks for StateStore<ShareViewState>, probably the ShareViewModel, would find no binding in this scope. So the binding key and the import both need to change to StateStore.

I am keeping StoreProvider as the concrete instance. Some screens, such as chat and two-step enter, switch to StateStoreImpl, but that is a separate choice, and leaving StoreProvider here keeps this change to a rename. I still need to check that StoreProvider implements StateStore and that ShareViewModel injects StateStore<ShareViewState> with the same generic type. A test should resolve the view model from the fragment's scope and confirm that it gets a store starting from ShareViewState().